The likes page reads the account it shows through an accessor that does not follow which Instagram account is chosen in the drawer. Once several accounts can be added and one picked, the page should show the thumbnail, like count and view count of the picked account, as the VIP screen already does. The page also still relies on an old product-list message type and an old image loader. It should accept the same product-list reply the other screens now receive, load post images the same way as the rest of the app, and build against the updated base classes.

Today `refreshUserInfo`, `updateLikesInfo` and `updateViewsInfo` each start from `CashData.Companion.getAccountInfo()`. From there they read the `MediaInfo` for the small thumbnail, the likes count and the view count. The drawer now keeps a list of added accounts and marks one as selected, and the VIP screen reads through `CashData.getCurSelectUserInfo()`. So this page is the one still using the older single-account accessor. After a user switches accounts it can show data for an account that is no longer chosen. I'll have all three methods read from `getCurSelectUserInfo()` so every screen answers the same question: which account is chosen now. The null handling stays as it is. A missing account or missing media info still takes the existing fallback, and the thumbnails still drop back to the `post_bg` placeholder.

The product-list hook has to match its base. `MainSuperFragment` and `MsgActivityGen` now declare `on_S2C_product_list(S2C_product_list)`. This fragment still overrides a version that takes `FollowTypes`. Assuming `MainBaseFragment` sits on top of `MainSuperFragment`, which it probably does, that override no longer matches anything. Replies would then stop reaching it, or the build would fail. I'll change the parameter to `S2C_product_list` and keep the body, which passes the list on only while the fragment is visible and only to the selected page. I won't add a conversion from the new message to the old type, because the rest of the product code already uses `S2C_product_list` and its data class directly.

For images I'll switch `image.ImageLoader` to Glide and keep the chain the same: centerCrop, the `post_bg` placeholder, `DiskCacheStrategy.ALL`, dontAnimate. Both the header thumbnail and the post thumbnail still load from the same small source. The drawer adapter uses the generated `GlideApp`, but plain `Glide.with(getContext())` is enough for these options. One edge case: `getContext()` can be null if the refresh runs after detach, and the current code does not guard against that either. I'll check whether callers only refresh while attached.

The `@Override` on `_$_findCachedViewById` has to go. The base classes probably no longer declare that method, so the annotation would stop compilation. The view-cache behaviour stays the same. Lookups made with no root view are not stored, and null results are looked up again. Other callers of the old accessor, of `FollowTypes` and of `image.ImageLoader` still need a search across the project, as do any other screens on the old hook signature.

A test should add two accounts and select the second. It should then check that the likes and views figures and both thumbnails come from the second account, and that they follow a switch back. It should also check that with no selected account, or no media info, the placeholder shows. Finally it should deliver an `S2C_product_list` and check that the selected page receives it while the fragment is visible, and that nothing receives it while the fragment is hidden.